The graph fragment still uses the old chart calls for emptying the plot and for declaring its two series. The chart's interface is being reworked, so the fragment needs to move to the reworked calls while behaving the same: two plotted series, and a chart emptied when sensors are reset.

Right now the reset path fills both spinner adapters with only "None" and then calls chart.clear(). During view setup the chart is given setSeriesCount(2), and the comment says the series are numbered 0 and 1 to match selectedIndices and the view arrays. The LineChart interface is being reworked elsewhere. Its data reset becomes clearData(), and the series are set up through addChannels(2). I switch the two call sites over and keep the count at 2, so the indices still line up with valueViews and selectedIndices.

One thing to watch is that clearData() wipes the plotted samples but probably keeps the two channels. If it also removed them, the chart would hold no series after a reset and later plotting would break, so I need to check that in LineChart. I also need to confirm that addChannels appends to an empty chart and is called only once per view creation, because repeated calls could probably pile up extra channels. A test should check that after a reset the chart still has exactly two channels and no data.